The font-defaults and resource-context types in com.aspose.i carry the opaque names f_2 and g_2. They appear in public constructors, getters and tests, where such names explain nothing. They should have descriptive names so callers can read these signatures without looking up each class.

The parser class i takes a defaults object s plus an f_2 and a g_2 and keeps them as fields named fontManager and context. The field names already say what the types are for. The same two types show up in HtmlPageRenderer, the element class e, PageElement (including its public getContext and getFonts), HtmlDocument and several tests, which build them with no-argument constructors. PageElement's doc comments describe them as the resource-loading context and the default font. So I'm naming them ResourceContext and FontDefaults, and leaving the field and parameter names alone.

Renaming the classes themselves is better than wrapping or aliasing them, because there is only one type to keep track of afterwards. In this file the job is just the two imports, the field types and the constructor signature. No behaviour changes. Every other file that imports f_2 or g_2 has to move over at the same pass, tests included. There are probably more such files than I've listed, so I still need to search the whole project for leftover references. There is nothing new to test. The existing renderer and style tests, compiled against the new names, are enough.